The phone number fetch task sets up the recent-contacts view's module with the old ModuleType.MOBILE_TOPUP. The recent configuration now takes its module as a RechargeType, so the task needs to pass the mobile top-up recharge type. Otherwise it no longer fits the setter.

PhoneNumberFetchTask asks the fragment to fetch the phone number from the database. It then sets up the shared RecentConfiguration for mobile top-up, with the favourites layout hidden and the recent message set, and returns it. At the moment it calls setModuleType with ModuleType.MOBILE_TOPUP. RecentConfiguration's moduleType field and setModuleType now take a RechargeType, so that argument is the wrong type. The fix is to pass RechargeType.MOBILE_TOPUP and leave the rest of the chain alone. showFavLayout(false, StringIds.app_name), setRecentMessage and the null check keep working as they do.

RecentConfiguration is a single shared instance that each setter changes in place. So the module type this task sets is what other readers see until someone sets it again. Any other callers that still pass ModuleType probably need the same change; I still need to look at them. A test should check that after the task runs, getInstance().moduleType is RechargeType.MOBILE_TOPUP and showFavLayout is false.